In the order history tab, unsubmitted (draft) bills only show up when the shopping cart has just reported them in the current session. After the app restarts, drafts that are still saved on the phone disappear from the list, so the user cannot find, view or reopen them. Also, opening a bill's detail from the history tab and coming back, for example with "再来一单", does not reliably switch to the cart on a device. History should list the saved drafts, with their amounts, and the return from the detail screen should work.

HistoryActivity keeps drafts only in its in-memory per-type lists, which the cart fills. Nothing in HistoryActivity reads the HRecordOfSO table, so after a restart those lists are empty. I'll rebuild the list whenever the bill type is set. RecordOfSODBAdapter needs a query for the saved bill codes of a type, newest first. For each code I'll take the head and sum price times qty over the rows. The amount is negated when FROB is -1, and the bill is marked as a draft with no order id, so FIsTempBill comes out as 1. Separately, HistoryActivity lives inside a tab's page group. An embedded child calling startActivityForResult never gets the result on a device, because only the top-level MainActivity does. It receives it under the id of the child that asked, which is the orders tab group "so". So the detail launch goes through getParent(). The group then passes the result to its top page through OnActivityResultHandler.handleActivityResult instead of onActivityResult. I still need to check that SOHistoryTabGroup does that forwarding.

The test helper returnFromDetail has to dispatch on main with the id "so", not on the group with "SOListActivity", so it matches what a device does. The draft test should reopen the orders tab to simulate a restart. It then checks that the first row equals the earlier draft row and that its tvMoney reads ¥141.60, before opening the detail from the reopened list. The unrelated cart delete also now refreshes the 销售订单 count.